When two module reports for different projects are open at the same time, each report must keep listing the rows of its own project. If a second report is opened before the first has fetched all its rows, the first report must not switch to the second project's data or lose its place. There is no test for this today, so a regression could go unnoticed and mix up or truncate reports. I want a test that pins down this behaviour for ModulesEventHandler using two small but realistic slave projects.

ModulesEventHandler gets its project in beforeOpen, from the "pasProject" entry of the report context's app context. After that, fetch fills an IUpdatableDataSetRow one row per call and returns false when no rows remain. The existing tests only cover the empty case, where a null context gives no rows and fetch returns false. The risk is state that outlives one handler instance, such as a static row list or a shared cursor. In that case a second handler's beforeOpen would reset or replace what the first handler is iterating. I still need to check whether the handler keeps anything like that. The test should fail if it does and pass when each instance holds its own rows.

To build the fixture I need a project model that is real enough to produce a device row. The slaveProject helper creates a Project with a DeviceContainer holding one named Device. That device has a DeviceConfigContainer with a ProfibusConfiguration carrying eight ProfibusDiagnostic entries. The container's childrenLink is replaced with a non-containment EObjectResolvingEList, probably so the device can be linked without pulling in containment or resource handling. IPasProject is a dynamic proxy whose only answer is getModel. The row proxy records each column value by its 1-based index into a three-element array, so I can assert the whole row at once.

The test pins down the interleaving. The first handler opens on Slave1 and fetches one row. Then a fresh handler opens on Slave2 while the first is mid-iteration. The first handler's next fetch must still return true and give the row PluginTexts.PASReport_Device, "Slave1", "device". This checks both that iteration continues and that the data comes from the first project rather than the second. The anonymous DeviceContainerImpl subclass and the proxies keep the test independent of a running workbench.